Searching the speed history finds nothing useful. The search matches the typed text against a name field, but users look for trips by place. A search should return every history entry whose start or end address contains the typed text.

Today searchSpeedHistory runs a raw query on table_speed_history with "WHERE name Like ?" and binds the input wrapped in % wildcards. So only the name column is matched. Someone typing a street or town gets no hits unless that text happens to sit in the name. The records carry start_address and end_address columns, and those are what a user remembers about a trip.

I will keep the same rawQuery approach with bound arguments and not build the string by hand. The condition becomes start_address LIKE ? OR end_address LIKE ?. The selection args array then needs the wrapped term twice, once for each placeholder. A mismatch in the count would fail at runtime. An entry that matches on both addresses still comes back once, because it is a single row. Null addresses simply don't match. SQLite's LIKE is case-insensitive for ASCII only, so matching on accented place names probably still depends on case.

The callers of searchSpeedHistory, and any search hint text that talks about names, probably need a look. A test should insert rows that match only on the start address, only on the end address, or on neither. It should check that only the first two come back.